Two driving faults need fixing, and the driving tests should cover both. A negative speed kick never fades: it grows every frame. Held steering also seems to restart whenever throttle or brake is pressed. Negative kicks should decay to zero like positive ones, and a held steer should keep its start.

In RaceCar the kick decay subtracts the larger of 30 and speedKick >> 5. For a negative kick the shift is negative, so 30 wins and the kick moves further from zero each frame. A kick of -400 never gets within 50, so it never snaps to 0 and keeps feeding into speed. The decay needs to act on the magnitude and step toward zero by sign, in both places the pattern appears. Separately, when the throttle or brake bit is set, inputFlags is zeroed outright. The nearby comment says the motion pass should still read the steer bit, so that bit must survive (keep bit 1). Otherwise a held steer probably looks new each frame and the overtake assist timer restarts.

In DrivingTest I'll assert that overtakeTimer is past 50 after holding right for six frames. I'll also set speedKick to -400 and check that it reaches exactly 0 within a few frames (about a dozen at a step of 30 per frame). That check goes in two places: in the state-2 scenario, where the state must stay 2, and in the top-speed test.